SocialLinkClickListener passes a bare 1 as the toast duration to BaseApplication.showToast. Readers have to work out that this means a long toast. The call should state its duration by the framework's name and keep the same behaviour. That matches the cleanup of magic Android values going on across the project.

In onClick, the listener copies the logo id to the clipboard as a ClipData. It then calls BaseApplication.showToast(1, context, socialId) before trimming the content description and maybe opening the browser. The literal 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same cleanup is happening in LmsRouterActivity and inside BaseApplication itself. Related cleanups elsewhere swap other bare literals for named framework constants: getSystemService strings, -1 for RESULT_OK, and 0 for View.VISIBLE.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Adding a named constant or overload to BaseApplication would create a parallel vocabulary, so I'm not doing that. The framework constant has the same value, so the toast still appears as a long one with socialId as its text. The clipboard copy and the blank-link check stay as they are. No real test is needed beyond checking that it compiles and that a long toast still shows on click.